Turning the device in the middle of a quiz throws away where the user is. The quiz screen comes back at the first MCQ with its right, wrong and skipped counts at zero, and the countdown restarts from the full chosen minutes. The quiz start time is also stamped again. After a turn, the quiz should carry on from the same MCQ with the same counts and the time that is actually left, and the summary and the saved details should report the whole quiz.

Right now QuizFragment holds position, correct, wrong, skipped and finished as its own fields. In onCreateView it sets viewModel.config.quizStartDateTime to now() and starts a CountDownTimer for config.minutes * 60000L. A rotation re-creates the fragment, so all of that resets. QuizSettingsViewModel, which is scoped to the activity and already holds mcqIndexes, givenAnswers and isSaved, survives the rotation, so that is where the quiz state belongs. I'll move position, the three counts and finished into the view model. I'll store the deadline as timeUpAt in SystemClock.elapsedRealtime() milliseconds instead of storing time left. A stored time left would only be right if I remembered to update it on every tick or on teardown. A fixed deadline gives the right remaining time by subtraction and doesn't care how long the re-creation takes.

Resetting this state, stamping quizStartDateTime and setting timeUpAt all go into prepareQuiz, so that each new quiz starts clean and a re-created screen does not reset anything. That means now() moves to the view model as a static helper. The fragment only builds its timer from timeUpAt - elapsedRealtime(). The references to position in answer, next and showQuestion change to viewModel.position. The test helper answer() in QuizTest also reads quiz.position, so it has to switch to quiz.viewModel.position as well. One case to watch: if the deadline has passed while the screen was away, the remaining time is zero or negative, and the timer should simply finish at once.

The test starts a quiz whose progress reads "of 12". It answers right twice, answers wrong once and skips once, then lets one minute go by and rotates. After that it checks that the new fragment shows "MCQ 5 of 12", shows the same question text, and shows "Time left: 1:59". It then answers one more right and finishes. The summary should show 3 correct, 1 skipped, 1 wrong and 7 un-attempted. The saved details row should carry the same counts.